In the lobby header the welcome text can end up cut short with an ellipsis, and the header's row of links may not let the last link, terms and conditions, be scrolled into view. The lobby should show the welcome text whole next to the balance, and every header link should be reachable. The lobby test for the header (B10) checks only the balance and the Cashier link, so a header that clips its own text still passes. It should also pin these two behaviours, because a user who cannot read the greeting or reach the terms sees a broken screen.

Today aHeaderLinkOpensItsPageWhichSettlesOnceLoaded waits until the balance reads "€5,000" and is on screen. It then clicks "Cashier" and follows the cashier page through loading and settling. Nothing in it looks at lobby_welcome_label or terms_and_cond. The header layout can ellipsize the greeting or push the last link out of reach without any test noticing. The game header has the same gap for the dealer message, and its test gets a matching height check. The layout fix itself is probably in the resources and still needs a look there.

In B10, once the balance shows, I take the welcome TextView and assert that it is on screen and that its layout's getEllipsisCount(0) is 0. I put the view's width in the failure message so a clipped label says how narrow it was. For terms_and_cond I call requestRectangleOnScreen over the view's whole bounds, as a scroll to it would, and then assert onScreen. That proves the link can be brought into view, not just that it sits in the first frame. Checking only line 0 is fine for a single-line label. If the label ever wraps, later lines would go unchecked, so that is the edge to remember.

The private drawn helper is the same in this test, the game test and the roulette test. The base class is gaining Bitmap and Canvas imports, so the helper probably moves there as one shared method. I delete this class's copy. The zone tap for the roulette desk moves up to the base in the same way. With drawn gone and the new lines using fully qualified names, this file no longer needs the android.view.View import, so I drop it.